In the teaching evaluation screen, the submit method builds the JSON array of answers in a local variable named `wsj`, and the name says nothing about what it holds. Give it a clear, descriptive name so the submission code is easier to read and maintain. The data sent must not change.

The submit path in `EvaluationTeachingActivity` first checks that every answer is complete. It then iterates `mSubmitEvaluationModelMap.values()` and builds a JSONObject per model with fields such as `fz`, `xxdm` and `xxmc`. Each object goes into a JSONArray called `wsj`, which is serialized into `answerInfo` and logged. Its meaning is unclear from the name alone. This fits a wider cleanup across the project, where other throwaway names like `_status`, `finalG` and `strExperience_`, and `m`-prefixed locals such as `mPatientId`, are being given plain descriptive names.

I'll rename it to `answers` and update the three places it is used: the put inside the loop, the `toString` for `answerInfo`, and the log call. Behaviour stays the same, and the array order still follows HashMap iteration, as the existing comment says. There is no other local named `answers` in the method, so nothing clashes. It's a pure rename with no logic change, so the serialized payload should come out the same as before for the same inputs.